The user module does not compile. Logger2 is imported from several different packages across its files, and the image-picker callbacks in the profile click handler use the wrong form for PickCallback. The module needs to build again and use one consistent logger.

MyProfileClickHandler imports Logger2 from common.log. Its sibling files import it from other packages: app.base.util.log, lib.log, lib.log.core.util and app.logging.core.impl. Those packages don't agree with each other, so the logger probably lives in one place, app.util3, which the neighbouring files are also moving to. I'll point this file there too. The handler also builds both of its picker callbacks, in chooseImage and in startCapture, as `object : AppImagePicker.PickCallback()`. That call syntax only works for a class with a constructor. If PickCallback is an interface, which I still need to confirm in AppImagePicker, the parentheses are the compile error and need to go.

The rest of the module needs the same cleanup. In the activities, the unclear `l_2` names should become EventBus `@Subscribe`, RxJava Observable and Schedulers, `event.t` for the payload, and a `setHandler` call for the binding. The overridden callback methods keep their signatures, so the behaviour stays the same. The test is a successful build, plus the picker callbacks still logging the selected action.